Several paged list screens each carry their own copy of the same offset paging and adapter code. The avatar pendant grid, the coin history list and the @-user picker all have this copy: first-page load, next-page guard, offset stepping, "loading more" footer and row binding. The copies differ only in the request they make and the row they inflate. Every fix to paging has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. Each screen should state only its request and its row layout, and behave as it does now.

Today AvatarEquipFragment extends BasePageRecyclerViewFragment and fills in the paging mechanics itself. loadData calls requestAvatars(0). loadNextPage checks that loading is false and hasMore is true, sets loading, adds pageSize to offset and calls requestAvatars with the new offset. The inner AvatarAdapter repeats the same glue. hasMore() returns the fragment's hasMore, and loadMore() calls loadNextPage. onCreateHolder returns a LoadMoreHolder from bottom_loading_more_layout for TYPE_FOOTER and an AvatarHolder from avatar_equip_item_layout otherwise. onBindHolder casts and binds dataList.get(position). CoinHistoryFragment and AtUserFragment have the same code with only the request method, the holder class and the item layout swapped.

The cause is that the base class leaves each subclass to supply the paging loop and an adapter. So I'm adding a thin layer, BaseOffsetPageFragment, that owns these pieces. The first-page call, the guarded next-page step, and a PageAdapter that handles the footer and delegates binding are each written once there. A subclass overrides requestPage(long start) and createRowHolder(LayoutInflater, ViewGroup). Its holder extends RowHolder<T>, which declares bind(T), so AvatarHolder's existing bind gains @Override and the cast in onBindHolder goes away. I could have kept the per-screen adapters and pulled out only the loadNextPage logic. But the adapter's hasMore/loadMore/footer code is the larger part of the copy, so a generic adapter keyed on a row-holder factory removes most of the duplication.

AvatarEquipFragment is the one screen that needs a layout other than a plain list. It uses a four-column GridLayoutManager with a SpanSizeLookup, so it keeps its initRecyclerView override and builds the base's PageAdapter instead of AvatarAdapter. The other two screens drop their initRecyclerView entirely, so the new base probably sets up a LinearLayoutManager by default. The span lookup probably gives the footer the full row width. That depends on PageAdapter still reporting the footer through the same view type the lookup tests, and I need to confirm it does.

requestAvatars becomes the requestPage override with the same body. The URL is chosen by userId > 0 and the offset/limit parameters are built from start. The success and failure callbacks keep whatever they now do to clear loading and update hasMore. The base's next-page guard relies on those fields, so the callbacks must still reset them, or paging will stall after the first load. The imports also change: Context and BaseViewHolder go, LayoutInflater comes in, and BasePageRecyclerViewFragment is replaced by the new base. CoinHistoryFragment and AtUserFragment get the same conversion. CoinHistoryFragment's refreshData, which calls requestFirstPage, and the hooks CreditHistoryFragment uses should be unaffected, but I want to check that CreditHistoryFragment doesn't refer to the removed HistoryAdapter.

Edge cases. A scroll-triggered loadMore while a request is in flight must not send a second request or advance offset twice. When hasMore is false, the footer should not trigger more loads. A null bean is still handled by the early return in bind. PageAdapter is probably an inner, non-static class so it can read the fragment's hasMore, and it must be built after the fragment is attached, as AvatarAdapter was.

A test should pin down these points. The first load requests offset 0, and each next page requests the previous offset plus pageSize. No request goes out while loading is true or once hasMore is false. The footer row uses the loading layout, and in the avatar grid it spans all four columns. Each data row is created by createRowHolder and bound with the matching list item. The three screens should produce the same requests and rows as before.